Model classes reach Kotlin's null-safe equality helper through several local wrappers. They live in packages like bc, runtime, intrinsics and util, and some call areEqual while others call equal. I want every equals implementation to use one shared helper so the code is consistent and easier to maintain.

Right now VoiceWalletResponse.equals compares walletWithVat and walletNoVat through bc.KotlinIntrinsics.areEqual. Sibling model classes do the same job through runtime.KotlinIntrinsics, intrinsics.KotlinIntrinsics or util.KotlinIntrinsics, and the util one is called equal rather than areEqual. These are probably all the same null-tolerant two-argument comparison. Having several copies invites drift. I'm pointing every caller at kotlin.jvm.internal.Intrinsics.areEqual, the helper Kotlin itself provides, instead of picking one wrapper and keeping it. That gives a single well-known source.

In this file only the import and the two calls change. The method's structure and early returns stay the same. The same swap happens across the other model and gamification classes, with equal becoming areEqual where needed. Once nothing references the old wrapper classes they can probably go, but I still need to check for remaining callers. A test should pin down equals when both fields are null, when only one side is null, and when values are equal but distinct instances.